The upload batcher no longer compiles with the rest of the SDK. Its JSON payloads are built with short, unclearly named JSON types, while the shared JSON helper and neighbouring code now work on gson's JsonObject and JsonArray. It also imports AppInfo, DeviceInfo and EventStore from packages where the other code no longer looks for them. The batcher should build the same upload body, with the same field names and structure, and keep skipping uploads for mode 2 or a blocked device, so that event upload keeps working.

Right now UploadBatcher builds each upload body from `o` objects and an `i_2` array, filled through overloaded `a(...)` calls. `buildBody` writes autopilot_id and sdk_version through JsonHelper.put, sets from_client to true and nests a uids object holding device_id and account_id. `createRequest` adds every event's `toJson()` to an array, then adds a req_meta object with request_reason (the rule id, such as storage_20 or session_end) and request_event_count. Both go onto the body before the body is wrapped in an UploadRequest as a POST.

The problem is the types. JsonHelper is now written against gson's JsonObject, JsonArray and JsonElement, and ConfigRequestManager and LocalCaseGenerator are switching to gson too. Passing `o` into JsonHelper.put no longer matches its signature, and the UploadRequest constructor probably expects a gson body now. So I am replacing `o` with JsonObject and `i_2` with JsonArray. Each `a(...)` call gets the gson method with the matching role: `add` for nested elements and array entries, `addProperty` for the string, int and boolean values. Keeping the unclear types and writing converters at the boundary would leave two JSON models side by side, so I am not doing that.

The imports also have to follow the classes. The other files now take AppInfo from the module.service.remote.appinfo package and DeviceInfo from internal.data.user.property, and EventStore is moving to module.component.remote.store. DeviceInfo's accessors are named differently there. The value the code calls ruleIdsType comes from `getGdprConsentStatus()`, and the blocked check calls `isUpgradeFromAppVersion()`, the same name LocalCaseGenerator uses on that class. The nearby comment still speaks of upload mode and a blocked device. I still need to confirm that these accessors return the same upload mode and blocked flag the old `getUploadMode()` and `isUploadBlocked()` did. If they don't, the early return that calls `clearEvents(true)` and `clearEvents(false)` would fire in the wrong cases.

On edge cases: `addProperty` with a String stores a JsonNull when the value is null, so a null ruleId ends up as request_reason: null. I should check whether the old `a(String, String)` did the same, or whether rule ids are never null here. request_event_count goes in as a Number, from_client as a Boolean, and uids still goes through JsonHelper.put, so any null handling there stays with the helper. The `appsflyerId` parameter of buildBody still becomes account_id inside uids.

Beyond this file, `AutopilotEvent2.toJson()` has to return a gson JsonElement (or a String, Number, Boolean or Character), or `eventArray.add` won't accept it. The UploadRequest constructor has to take a JsonObject body, and `BaseRequest.Method.POST` must still resolve from the network.http.client.request package. Each of these needs checking as the rest of the move lands.

A test should build requests from a known DeviceInfo and a short list of events. It should check that the body has autopilot_id, sdk_version, from_client set to true, and a uids object with device_id and account_id set to the channel argument. req_meta should carry the given reason and the exact event count, and events should keep the input order. A second case should put the device in mode 2, or in the blocked state, and check that both event stores are cleared and no requests come back.